On an OnePlus device, the battery permission prompt can stay on screen when the device turns and the screen is rebuilt. Tapping "Later" on that restored prompt, or pressing back, should close it quietly. The app should not crash, and the prompt should then be gone.

In PermissionDialogFragment, notifyDismissed, notifyAllowed and notifyDenied all call through viewModel.resultListener without any check. The existing comment says build() always sets resultListener, but a fragment created any other way has none. When the activity is recreated from saved state, the framework brings the fragment back without going through build(). The listener is probably held only in memory, so it is null there. A tap on "Later" or a back press then hits a null listener.

I could try to rebuild the listener after restore, but the owner that supplied it may not exist any more. Guarding each of the three calls with a null check is the smaller fix. The comment keeps its warning in a shorter form. It still needs a look whether anything else relies on the listener firing after restore.

A test should launch with the prompt showing and save the instance state. It should then destroy the activity and set it up again from that state, and check that the prompt is still there. After a tap on "Later" and a back press, the hint should be gone.